When starting a discovery inspection fails, either because the service returns an error or because an exception is thrown, the wizard stays stuck. It keeps behaving as if an inspection is running, and the inspection listener stays registered. After an exception the user sees nothing, and the buttons stay disabled. A failed start should leave the wizard ready to try again, with a visible error message.

Right now, when the service response is not successful, the code shows "Inspection Not Started" and calls stopInspectionAction. That method re-enables the buttons. But it only removes the listener, stops the service and clears isInspecting when inspectionJob is non-null, and on a failed start there is no job token. So isInspecting stays true and this step stays registered on INSPECTION_TOPIC. The catch branch only logs. The buttons stay disabled, the flag stays set, the listener lingers, and the user gets no message.

The simplest fix is local to each failure path. In the error branch, I unregister the listener and clear isInspecting before calling stopInspectionAction. In the catch, I re-enable the CUSTOM and EXECUTE buttons, clear the flag, remove the listener, and notify using ex.getMessage(). I'm not moving the cleanup out of the inspectionJob guard in stopInspectionAction, because that guard also decides whether to stop the service, and there is no job to stop here. I also trim the comment there that described the stuck flag. Tests should cover both failure paths: the flag ends up false, the buttons are enabled, the listener is removed, and the error is shown. A retry should then start normally.